The rate DAO accepts a key of any type for delete-by-id and casts it to a String, so a wrong key type compiles and then fails at runtime with ClassCastException. Deletes should accept only String ids, checked at compile time, and the rate DAO should match the shared DAO contract that the other DAOs are being aligned to.

Right now RateDao overrides a generic deleteById(Object) whose only job is to cast the key to String and forward it to the String overload. Any non-String key compiles and then throws ClassCastException. A null key passes the cast, which is harmless. The shared contract that these DAOs implement is probably being tightened so the key is typed as String. Once that happens, the Object bridge overrides nothing and only hides mistakes. I'd rather remove it and let the String overload satisfy the contract than keep a runtime cast.

The id lookup query also has to follow the contract's new method name, getById2. Its SQL, its binding and the returned Observable of RateEntity lists stay the same. Callers of the old getById and of deleteById with Object keys probably need updating, and I still need to check the base classes and call sites for those. A test should confirm three things: a String id deletes the matching row, the renamed lookup returns the same rows as before, and a non-String key no longer compiles.